When the worn stethoscope turns into the hand-held tool, every stethoscope helmet in the player's inventory is wiped out, not only the one being worn. Players who carry spare stethoscopes lose them. The swap should use up only the helmet on the head and leave any spares in the inventory untouched. The tool should still be given as before.

Right now the helmet tick procedure calls func_195408_a on the player inventory. It matches any stack whose item equals SthetoscopeItem.helmet and removes up to 99 of them, and only then gives the tool. That predicate doesn't care where the stack sits, so spares in the main inventory are swept up along with the worn one. The other procedure class does the same thing through func_174925_a with a count of 99. The intent is to swap the worn item, so the removal should target the head slot itself. I'll set armor index 3 of field_70460_b to ItemStack.field_190927_a. Narrowing the predicate or lowering the count to 1 wouldn't be enough, because that could still take a spare from the main inventory first.

After this change the SthetoscopeItem and ItemSthetoscope imports are unused in the two procedure classes, so they go, and the class comments should describe the new behaviour. Giving the tool through giveItemToPlayer stays as it is. The test should put a helmet on the head and give the player two spare helmets. After the ticks it should check that the head slot is empty, that the two spares remain, and that exactly one tool was given.